Several Robolectric tests in the word module each carry their own copy of the same setup. Each declares a private reflective proxy helper that builds stub interfaces answered by method name. Each also repeats the same steps in setUp: redirect RxJava's io scheduler to run on the calling thread, initialize JaqSecurity, and open the word DB through DbcpRepository. This duplication means any change to how tests open the database has to be made in every test class. I want one shared way to do both, used by all these tests, with no change in what the tests check.

Today SelectWordPlanTest has its own private inline reified proxy function, built on java.lang.reflect.Proxy. Its setUp does four things. It sets the RxJavaPlugins io scheduler handler to Schedulers.trampoline(). It gets the application from RuntimeEnvironment. It calls JaqSecurity.instance.initialize(app). It then takes a DaoSession with DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession().blockingFirst(). ProcessTodayWordsTest, BrushSelectUnitTest, WordBookSearchTest and StudyPlanAndTaskTest hold the same lines almost word for word. The repetition is the whole problem. The order of these steps matters, because JaqSecurity has to be initialized and io must run on the calling thread before the session is opened with a blocking call.

I'll put a top-level proxy function and an openWordDb(app) function in a file in the wordmodule test package. openWordDb sets the io handler, initializes JaqSecurity and returns the session, in the same order as today. Because proxy keeps its name and signature, call sites such as proxy<GradeApi> { ... } stay the same. Tests in the wordmodule package get both functions without an import. ProcessTodayWordsTest lives in the process subpackage, so it needs explicit imports. It still sets the RxAndroid main-thread handler itself, since only that test needs it. WordBookSearchTest sets the grapes.server property before opening the DB, and that order has to stay. In each test I'll remove the imports that become unused: JaqSecurity, DbcpRepository, AppPreferenceImpl and Proxy, and Schedulers everywhere but ProcessTodayWordsTest. RxJavaPlugins stays imported, probably because the @After teardown still uses it to reset the plugins. That needs a look in each file.

Nothing new needs testing here. What matters is that every affected test class still compiles and passes, with the same assertions as before.